The reporter dependency value class types its data provider and file attachment provider lists as `dcv`, whose meaning is unclear to anyone reading or calling it. Callers who build dependencies and code that consumes them have to deal with this type instead of a well-known immutable list type. The provider collections should be exposed and accepted as standard Guava immutable lists, so the API reads clearly and works with common list code.

Right now AutoValue_ReporterDependencies stores dataProviders and fileAttachmentProviders as dcv<ReportDataProvider> and dcv<ReportSource>. It takes them in its constructor the same way and returns them from getDataProviders and getFileAttachmentProviders. The meaning of dcv is unclear, but it is used like an immutable list: BugReportManager calls dcv.a(attachments) where a copy is expected. I'll switch all of these to Guava's ImmutableList and swap the import. The class comment about missing null checks still applies, because the builder setters keep throwing NullPointerException for nulls. Field order and the getters' behaviour stay the same.

This generated class can't change alone. The abstract ReporterDependencies getters, ReporterDependencies$Builder's setters and the generated builder's fields all have to agree on ImmutableList. The builder() defaults cast ddn.a to dcv today, so those casts move to ImmutableList. That cast only works if ddn.a really is an ImmutableList instance, which I still need to check. BugReportManager's fields, submitReports and its attachment building follow, and so does ReportComponents' registries. Other uses of dcv in the project probably need a look too. A test should build ReporterDependencies with no providers set and check that the getters return empty ImmutableLists. It should also check that explicit lists pass through unchanged and that passing null to either setter still throws.